Cached tags and impressions that are persisted to disk come back wrong when they are read again. They should be restored as real TagItem and ImpressionItem objects. Today they come back as generic maps. Code that treats the loaded entries as items can then fail at runtime, so queued hits cannot be delivered reliably after the log has been reloaded.

QueueFactory builds one TrimmedFileLog for tags and one for impressions, passing only the file and a size cap. When the log reads its file back, it calls gson.fromJson(content, ArrayList.class). Java generics are erased, so Gson has no idea what the element type is. It fills the list with LinkedTreeMap objects and declares it List<T>. Nothing fails until a consumer, probably the ItemProvider deliver path, touches an element as a TagItem or ImpressionItem. At that point it throws a ClassCastException.

The generic T cannot be recovered inside the class. So the caller has to supply the element class: TrimmedFileLog will take a Class<T> in its constructor and build a parameterized ArrayList type with TypeToken for fromJson. I'll update both factory calls here to pass TagItem.class and ImpressionItem.class. Any other place that constructs TrimmedFileLog still needs checking. The existing JsonSyntaxException handling that clears a corrupted store should stay as it is. A test should write items, create a fresh log on the same file, read back, and check that each element is an instance of the item class with its fields intact.